The date-set callback in DatePickerDateSetListener copies its `calendar` and `dateView` fields into throwaway local variables in each switch branch, some with numbered names, before using them. This makes a short method noisy and harder to read. It should use the fields directly, and its behaviour must not change.

Today `onDateSet` switches on `option`. Both case 0 and the default branch first copy `this.calendar` and `this.dateView` into locals, then set YEAR, MONTH and DAY_OF_MONTH on the calendar. They then write the date, formatted with "dd-MM-yyyy", into the EditText. The locals only alias the fields, so they hold the same objects. Removing them and using `calendar` and `dateView` directly changes nothing at runtime. The shared calendar is still changed in place, its time-of-day fields are left alone, and the text written is the same.

I am not merging the two identical branches. The existing comment about time-of-day sits in case 0, and the other listeners follow the same switch layout, so a narrower edit is easier to check. The same alias cleanup is being made in the similar date listener and in the add-cash click listener. In the other date listener, the `TextView` import then becomes unused and has to go. Here `EditText` is still used as the field type, so that import probably stays. A test should pick a date in each branch and check that the calendar fields and the field text ("dd-MM-yyyy") come out as before, with the month index passed through unchanged.